The medical interview result screen builds its view model as a plain instance that is not tied to the fragment's lifecycle. The view model should be owned by the fragment, so its work is cancelled when the fragment is destroyed and is not leaked or left running.

Right now FujiRockMedicalInterviewResultFragment sets viewModel eagerly by calling ViewModelProvider.NewInstanceFactory().create(...) for MedicalInterviewResultViewModel. The comment above it says this instance is not kept in any ViewModelStore. Nothing ever calls onCleared on it, so any coroutines in its scope probably keep running after the fragment goes away, and a new instance is built each time the fragment is recreated. The shared ShareViewModel already uses the activityViewModels delegate. That points to the fix: take the view model from the fragment's own store through the viewModels() delegate. I'm not using activityViewModels here because the result state belongs to this screen and should be cleared with it, not with the activity.

The delegate is lazy, so viewModel must not be read before the fragment is attached. I still need to check the uses of viewModel, especially any access from BaseMedicalInterviewFragment or from outside code, since the property is public. The default factory needs a no-arg constructor. NewInstanceFactory already required one, so that should still hold. The swapped import replaces ViewModelProvider, and the comment gets updated. A test should check that the same instance survives recreation and that onCleared runs when the fragment is destroyed.